ScheduleTracker no longer compiles against the updated listener container and progress model. The listener collections are now counted another way, and PlaybackProgress uses new constructor parameter names. The tracker must build again, with its pausing and progress reporting unchanged, so the streaming player keeps working.

The tracker counts listeners in two places. The timeline setter pauses when `timelineListeners.size < 1`. The removal path pauses once both `progressListeners` and `timelineListeners` are below one. `refreshStatus` builds a `PlaybackProgress` with named `position` and `duration` arguments, both in seconds from millisecond differences. The delegate container these lists use probably exposes its count through a `getSize()` method rather than a `size` property. `PlaybackProgress` now names its fields `playbackPosition` and `contentDuration`. Together these break compilation here.

I'll call `getSize()` in both count checks and keep the `< 1` comparisons exactly as they are. That way pausing still happens only when the relevant lists are empty. I'll switch the named arguments to the new parameter names and leave the arithmetic alone. Renaming back upstream isn't an option, because other players and overlays have already moved to the new API. Any other callers that build `PlaybackProgress` or read the container's size still need a look.

A test should check two things. First, removing the last progress and timeline listeners calls `pause()`. Second, an event that began 90 s ago and lasts 30 min reports position 90.0 and duration 1800.0.